The drawing overlay's public entry point is called `setShown(boolean)`, which reads like a visibility setter. In fact every call makes the overlay visible, and the flag only picks an opaque white or a transparent backing. So `setShown(false)` looks like it hides the overlay when it actually shows it. The class also uses unexplained numbers for layout gravity, orientation and the pen-size bar's positions, and vague parameter names. I want the entry point's name and flag to say what they do, the numbers replaced by meaningful names, and behaviour kept exactly the same, so callers stop misreading it.

Today `setShown(boolean show)` calls `drawView.prepareCanvas()` and sets the draw view's background. It uses `0xffffffff` when the flag is true and `0x00ffffff` when it is false. It stores the flag in the `shown` field and then always calls `setVisibility(View.VISIBLE)`. The Javadoc already admits that the overlay becomes visible either way. So the name and the field both describe the wrong thing: the flag is a background choice, not a shown state. Elsewhere, an epic button calls `drawPicLayout.setShown(false)` to open a transparent overlay, and that reads like the opposite of what happens.

I'll rename the method to `show(boolean whiteBackground)` and rename the field to match. I considered two alternatives. One is a pair of methods, one for each background. The other is an enum argument. Both are cleaner in theory, but the two epic-button callers differ only in the flag they pass. A single method with a well-named boolean keeps them symmetric and keeps the call-site change to a rename. Keeping `setShown` and adding a comment would leave the trap in place for the next reader, so I won't do that.

In `initViews`, the tool panel is set up with `setGravity(1)` and `setOrientation(1)`, and a comment has to explain them. Those values are `Gravity.CENTER_HORIZONTAL` and `LinearLayout.VERTICAL`, so I'll use the constants, import `android.view.Gravity`, and drop the comment.

The size bar's click handler cycles `getPType()` through 0, 1 and 2. `resetDefaults` sets the type to 1. I'll switch these to the bar's named positions: top, centre and bottom. Before relying on them, I need to confirm that `JindutiaoView` exposes those constants with exactly the values 0, 1 and 2, because the mapping has to hold:
- 0, the top position, pairs with the large pen.
- 1, the centre position, pairs with medium and is the default.
- 2, the bottom position, pairs with small.

Any value other than top or centre must still fall into the else branch and reset to top with the large pen. That fallback stays as it is. I'll also rename the `paramContext`, `paramInt` and `paramAnonymousView` parameters to `context`, `mode`, `color` and `v`. These renames have no effect on behaviour.

The change also reaches beyond this class. `FollowTimePractiseControl` calls the old method from its epic buttons and mentions it in a comment, so both need updating. I still have to search the project for any other caller of `setShown` on this layout. I should also check that nothing reads the old `shown` field through reflection or a subclass, though it is private, so that is unlikely.

A test should pin down the following behaviour, which must not change:
- `show(true)` leaves the draw view with a `0xffffffff` background and the layout `VISIBLE`.
- `show(false)` leaves a `0x00ffffff` background and the layout still `VISIBLE`.
- Tapping the size bar from the top position moves it to centre with the medium pen size, then to bottom with small, then back to top with large.
- After `resetDefaults`, the bar sits at the centre position.
- The tool panel keeps its horizontal-centre gravity and vertical orientation.